The sliding menu in NewRideFragment is set with bare integers such as 2, 1 and 0 for touch mode and menu mode. Nobody reading the code can tell which mode is meant. The same holds in CurrentRideStatusFragment and StatusFragment. Each call should state its mode by its library name, with the behaviour left as it is.

In onCreateView, NewRideFragment calls setTouchModeAbove(2) and setMode(2) so that the new-ride screen can show a secondary menu on the right (car_filter_frame). In onDestroyView it resets with setTouchModeAbove(1) and setMode(0). These numbers only mean something if you know the SlidingMenu library's constants. They are the values of TOUCHMODE_NONE, LEFT_RIGHT, TOUCHMODE_FULLSCREEN and LEFT. I'll use those names in their place, and I'll make the same swap in CurrentRideStatusFragment and StatusFragment. That way every place that configures the shared menu reads the same.

This is meant to keep behaviour exactly as it is. Before committing, I should confirm against the library version we use that each constant resolves to the integer it replaces. I'll also check that SlidingMenu is already imported in each fragment. No logic changes, so a quick manual check is enough. Entering the new-ride screen should show the right-hand filter menu with swipe disabled. Leaving it should bring back full-screen swipe for the left menu only.